The per-note checkbox size on Note is stored in a field called checkSizes. Its siblings are titleFontSize and textFontSize, so the name hides that it is a font size and reads as if it held several sizes. A few holders in AppSettings and AppLock have the same problem: their names suggest LiveData or observer lists when they hold a selected section, a "matches saved" flag, typed digits and a message. I want these renamed to say what they hold, with no change in behaviour and with the existing database column kept, so the code is easier to read and maintain.

Today Note carries a public final ObservableInt named checkSizes. It holds the note's own checkbox font size. resolveCheckboxFontSize reads it and falls back to the app-wide checkboxesFontSize in the settings when the value is 0. Its neighbours are titleFontSize and textFontSize, and they follow a clear pattern, so checkSizes is the odd one out. Its plural suggests a collection of sizes, and nothing in the name says "font". The field is threaded through every constructor, both copy paths, equals, hashCode and toString. That means the misleading name turns up all over the class and in each caller.

The fix I want is a plain rename to checkboxFontSize, in step with the other two size fields. I considered adding a well-named accessor and leaving the field alone. The field is public and final, though, and callers touch it directly. FontSizeDialog resets it with set(0), FontSizeClickListener copies the dialog's checkboxesFontSize into it, and NoteDaoImpl reads it when binding and builds it from the cursor. An accessor would leave two names for one thing. Renaming the field and its constructor and copy$default parameters keeps one name everywhere.

The storage has to stay as it is. The DAO still binds the value at index 11 and still reads the "check_sizes" column. Only the field and local variable names in NoteDaoImpl change, so no schema migration is needed and existing rows load unchanged. The default-mask scheme also stays fixed: bit 1024 still maps to this argument in both the defaulting constructor and copy$default, and the argument order does not move. Equality and hashing compare the same values as before. The one behaviour that does change is what toString prints, which becomes "checkboxFontSize=" instead of "checkSizes=". Anything that matches on that text probably needs a look. I also want to update the comment on resolveCheckboxFontSize.

The same reasoning applies to AppSettings and AppLock. settingsLiveData holds the section currently chosen in FontSizeDialog, and changeFontSize toggles it between a section and 0, so I want to call it selectedSection. observers holds whether the dialog's sizes equal the saved settings, and FontSizeDialog sets it from Objects.equals on open and after each seek bar stops, so I want sameAsSaved. In AppLock, errorLiveData and passwordLiveData become typedDigits and message. I have to be careful here. The names do not pair up in the obvious order: errorLiveData becomes typedDigits and passwordLiveData becomes message. I need to check each use to make sure what each holder actually carries, rather than renaming them by their old names.

Outside these files, other code probably refers to these fields too, most likely data-binding layouts that use the old names in expressions. I need to find every reference in the project, because a stale name in a layout may fail only at binding generation. Any other code that builds Note by position or calls copy$default with a named mask also needs a look, although positional calls keep working.

Tests should pin down that nothing behaves differently. A Note round-trip through the DAO should store the value in check_sizes and read it back into checkboxFontSize. copy and copy$default with bit 1024 set should carry the value, or the holder, over. equals and hashCode should still tell notes apart that differ only in this size. resolveCheckboxFontSize should still fall back to the settings value when the note's value is 0. A toString check can lock in the new label.